Looking up the payment service by its route name ("payment_service") should give the app's payment router service. Today the payment service table is registered only when its class happens to be found at start-up. The lookup needs to work reliably, and the router jobs test should check it.

Right now ServiceLoaderInit registers its fixed tables directly. The Flutter handlers table (b) and the payment table (e_2) go through a reflective loop, and any ReflectiveOperationException is swallowed. If the payment table's class is absent or fails to load, nothing reports it, and Router.getService(PaymentProvider.class, "payment_service") just finds nothing. Now that the payment classes are part of the build, I want e_2.a() called directly like the other tables, so a problem breaks the build rather than vanishing. Only the Flutter call handlers' table stays behind the reflective guard, since it registers only once all its classes are in the build.

In RouterJobsTest, the service test already checks the UserService lookup. I'll add one assertion that the "payment_service" lookup for PaymentProvider returns a PaymentRouterService. That pins both the route name and the implementing class, so if the payment table is not registered, the test fails.